The check that tells whether the message popup is the top activity never recognises it: it always answers false, even while the popup is showing. It can also crash when the top task has no top activity. It should answer true exactly when the popup is on top.

Right now `isPopActAlived` takes the first running task and compares `rInfo.topActivity.getClassName()` against a hard-coded string, "com.syvaria.messge.center.PopupActivity". That string is misspelled: "messge" instead of "message". The popup class actually lives in `com.syvaria.message.center`, so the comparison can never match. A second problem is that `topActivity` is dereferenced without a null check, which throws if a task reports no top activity.

I will build `POPUPACTIVITY_CLASS_NAME` from `PopupActivity.class.getName()` rather than just correcting the spelling. That way the compiler ties the name to the real class, and a later rename or package move cannot silently break it again. If `AppUtil` sits outside that package it needs an import, which I still have to check. I will also treat a null `topActivity` as false, matching the existing handling of a null task info, and update the doc comment to say so.

A test should pin down three cases: true with `PopupActivity` on top, false with another activity on top, and false, without an exception, when `topActivity` is null.